Several local variables and fields in the UI code have names that mislead anyone reading it. In GiftCountAndUserView, the dialog that asks for a custom gift count is called loadingDialog, though it shows no loading state. The popup's vertical offset is spelled poupY. The dialog classes keep their PopupDialog in a field called callback. Readers have to stop and work out what each name really means. The names should say what the objects are, and behaviour must not change at all.

In GiftCountAndUserView, the method that opens the custom gift-count input inflates show_defined_giftnum_layout and shows it through a PopupDialog. The local for that dialog is named loadingDialog, even though it is the count-entry sheet. The same local is used for setOnDismissListener and for dismiss() after onGiftSent. Later in the file, the popup-positioning code works out popupX and then a misspelled poupY, and assigns it to lp.topMargin. The names don't reflect what the objects do, so the code misleads readers without doing anything wrong.

I'll rename the local to countDialog and the offset to popupY. Neither name leaves its method, so those renames are self-contained. I'm not adding a comment to justify the old names, because the names themselves are the problem. The other dialog classes in this batch follow the same pattern: ArmyManageDialog, RoomAttackDialog, FansRankView and ArmyRewardDialog store a PopupDialog in a field named callback. I'll rename that field, and the matching constructor parameter, to popup.

Since I'm only changing names, the checks are about keeping the code the same. countDialog is captured by an anonymous click listener, so it must stay final. Every use of the old names has to go, so no stale reference is left to fail the build. I'll rename call sites by hand only if a name is visible outside its class. Constructor parameter names aren't, so callers should need nothing. No new behaviour needs a test. A build plus a quick manual check is enough: open the count dialog, enter a count, and confirm it dismisses and the gift is sent, then confirm the popup still sits above its anchor.